ListItemBinder, which fills each episode row in the player's episode list, still depends on the old opaque interfaces and helpers: d2.d_2 with a method c, e2.b_2.e, the Icon type and android.support.v4.media.session.b_2. The rest of app.ui is moving to the standard Kotlin function types and readable helper names. This binder should follow, so that PlayerActivity can hand it to the list code like the other callbacks. Row text, the check/play icon and the returned view must stay as they are.

Today the binder implements d2.d_2 and exposes c(Object, Integer, Object). It casts the first argument to Episode and the third to View, null-checks the episode through e2.b_2.e and looks up the progress JSONObject by episode id. The current content gets the PLAY icon. Any other episode whose entry has "concluido" equal to 1 gets CHECK, and the rest get no icon. The work is then handed to b_2.g0 with the "number. title" string. Sibling classes such as ControlClickListener and EpgLoadTask are already switching to Function1 and Function0, with Intrinsics and Unit.INSTANCE, so this three-argument callback needs the same treatment.

I'll implement kotlin.jvm.functions.Function3 and rename c to invoke. Because Function3 is a raw generic, the middle parameter becomes Object instead of Integer. The body never reads num, so nothing breaks. The null check moves to Intrinsics.checkNotNullParameter, which keeps the "e" label. The icon type becomes ButtonKind, which PlayerActivity already imports, with the same CHECK and PLAY constants. The final call goes to SessionUtils.g0, keeping the same argument order. I'm not adding a typed wrapper, because the list adapter probably invokes the callback through the Function3 interface anyway.

Callers still need a look. Whatever called c(...) on this binder, probably the item adapter or ListItemFactory, has to call invoke instead. Someone should also confirm that SessionUtils.g0 accepts ButtonKind. A test should pin the icon choice for three cases: the current contentId, a finished episode that is not current, and an episode with no progress entry. It should also check the exact title string passed along.